The Parcelable methods in DownloadInfo use a bare `i` for their int parameters, so it is unclear whether a value is an array size or the write flags. Rename them to say what they mean, with no change in behaviour.

Right now `CREATOR.newArray` takes `final int i` and returns `new DownloadInfo[i]`, and `writeToParcel` takes `final Parcel parcel, final int i`. In the first method the int is the array length. In the second it is the Parcelable write flags, which the body never reads. Using the same throwaway name for two unrelated things makes a reader stop and check what each one is. I'm renaming them `size` and `flags` to match the names Android's Parcelable contract uses for those parameters.

This is a rename of parameters only. Java doesn't treat parameter names as part of a method's signature, so callers and overrides are unaffected. The parcel write order and the comment tying it to the Parcel constructor stay as they are. Nothing else in this file needs to change. Existing parcel round-trip tests, if there are any, should still pass, and the change needs no new test.